The screen tests for AI image generation, the XP store and AI chat history each keep their own copy of a small "wait until" loop. That loop has its own limits and drifts from the shared screen-test helpers. On the host, Retrofit answers also do not come back on the main thread the way they do on a device, so the view models' LiveData is set somewhere a device never sets it. I want these tests to share one way of waiting and to get server answers the way the app does on a phone, so a pass means something.

Right now each of these test classes defines a private waitFor. It idles the main looper 100 ms at a time until the condition holds or 5000 ms of wall-clock time run out. ScreenSteps already has a waitFor that runs the main looper and its clock until the condition holds, capped at 40 s of looper clock (about 8 s of real time). Keeping three copies with limits other than the shared helper's lets these tests drift from it. The deeper issue is that Retrofit picks its callback executor from the VM name when its platform class loads. On the host that is the JVM choice, not the main thread, so responses reach the view models from a path a device never uses.

I'll make ScreenSteps' server setup give Retrofit a main-thread executor. That forces answers through the main looper, which means every wait has to drive that looper, so the shared ScreenSteps.waitFor is the right tool. A per-class fix would just duplicate the logic again. In AiImageActivityTest I'll also call ScreenSteps.pause() between typing the prompt and clicking generate, in all three tests. I'm inferring it gives whatever reacts to the typed prompt a moment to run first; I still need to check what it does. The tests that only call idle() keep doing that after the click.

The tests should still pin down the same behaviour. A flagged prompt is rejected. A normal prompt moves type off GENERATE_NOW and takes Utils.XP_Deduct_value from 100 XP. Zero XP offers the rewarded ad without deducting. Imports left unused after dropping the local helpers, such as TimeUnit, probably need removing.